The navigation component factory and its Component2 still depend on the concrete AppComponent. The other feature component factories are moving to the shared MainComponent interface from the core interface package. This one should accept and hold that interface too, so it is no longer tied to the app's concrete component.

Today ComponentFactory6's factory `build` takes an AppComponent, null-checks it and passes it to Component2. Component2 stores it in its `module` field next to `selfRef`. The dialog factories, the presenter fragment factory and the fleet factory are all switching their appComponent parameters and fields to MainComponent. If this factory stays on AppComponent, the navigation graph keeps a compile-time dependency on the concrete app component while everything else depends only on the interface.

I'll import MainComponent and change the `build` parameter, the constructor parameter and the `module` field to it. I'm keeping the parameter name `appComponent` so the body needs no other edits. The NavigationComponent factory interface that `build` overrides has to declare MainComponent as well, so it still needs a look. So does anything inside Component2 that reads `module` and might call a method that only exists on AppComponent. AppComponent probably needs to implement MainComponent so existing callers still compile. A test should build the NavigationComponent from a MainComponent and confirm that a null argument is still rejected by the null check.